The report screen's title bar is laid out wrong. Its leading button reloads the report and its trailing one exports a PDF, so there is no way back out of the report. It should have a back button leading and a refresh button trailing, with refresh off while the report loads.

Today StateWatcher's kind 14 calls ReportScreensKt.BusinessOverview with the loading flag, then onRefresh (which reloads through the view model), then the first capture. The doc comment describes that capture as onExportPdf, disabled while loading. So the leading button reloads and the trailing one exports. The shell now keeps a back stack in which the system back closes the top screen, so the report most likely needs its own back button in the title bar. The screen should hand its back action in as the first capture.

I'll swap the order of the two callbacks: the capture goes in the leading position and onRefresh in the trailing one. Because the loading gate follows the trailing slot, refresh is now the button that is off while the report loads. I also need to update the comment. Probably BusinessOverview's parameter names and the code that builds this watcher's capture need a look too, so that the capture really is back and not export. A test should check that tapping the leading button goes back, that the trailing button reloads, and that it is disabled while loading.